The order list adapter is hard to read and maintain. The row data it works with uses names that say nothing about what they hold. A field called "count" is really the kind of row: order header, item, action row or feedback. The order and the order item sit under names like "userInfo" and "shopInfo", with fields such as "buyer.code" that actually hold a mobile number. Image loading goes through a chain of unclear one-letter calls. I want the adapter written in terms of orders, order items and row types, with the same behaviour, so it fits the reworked orders tab.

Right now the adapter decides everything from `SessionData.count`. `getItemViewType` returns it. `onBindViewHolder` branches on 0 for the order header, 1 or 2 for an item row, and 3 for the feedback row. The last-in-group check compares the next row's `count` with 0. `hideActionRows` turns every 2 into a 1. So `count` is a row type, not a count, and anyone reading the binding logic has to work that out. The header reads `userInfo.id`, `userInfo.amount`, `userInfo.buyer.name` and `userInfo.buyer.code`. The item row reads `shopInfo.imageUrls`, `title`, `size`, `quantity` and `state`. None of these names match what they are: an order with an id, a total, a delivery address with name and mobile, and its products; and an order item with images, name, size, quantity and state.

I'll rename along those lines. `count` becomes `type`, `userInfo` becomes `order` with `orderId`, `total`, `address.name`, `address.mobile`, `products` and `getSummary()`, and `shopInfo` becomes `orderItem` with `images`, `name`, `size`, `quantity` and `state`. Renaming in place is better than putting a wrapper or accessor layer over the old names. A wrapper would leave the misleading fields in the model. The new orders tab fragment is being written against `SessionData` now, so this is the moment to settle the vocabulary.

The Picasso call is the other unreadable spot. The inventory adapter uses the same `with/load` chain, and in the same positions it reads as `fit()`, `centerCrop()`, `tag(getClass().getName())` and `into(...)`. I'll write the thumbnail load that way too: fit and centre-crop the first image, tagged with the adapter's class name. I take the unclear `a()`, `c()` and `a(tag)` to mean exactly those calls, so the rendering should not change. That is worth checking on a device.

Behaviour must not move. Every comparison keeps its value and only reads `type` in place of `count`. That covers the 0/1/2/3 branches, the "type 2 gets action buttons, type 1 gets the tooltip" split, the last-row check against `orders.size() - 1`, and the 2→1 downgrade in `hideActionRows`, which still calls `notifyItemChanged(i)`. The empty-products case, where the header's second line gets an `OrderIdClickListener` and the bottom padding is hidden, keeps its `size() == 0` test. `setupActionButtons` still switches on the item state, now through `orderItem.state`. I'm also renaming `setListener` to `setActionListener`. The object it takes is the `OrderAdapterListener` that the tab fragment holds as its action listener, and the old name was vague.

This won't compile alone. `SessionData` itself needs its fields renamed, along with whatever builds it from API responses. The listener classes that receive a `SessionData` (`OrderIdClickListener`, `OrderItemActionListener`, the card callback) probably touch the old field names and need a look. Every caller of `setListener` has to switch to the new name, probably including the new orders tab fragment. The `Order` model may need matching names for `orderId`, `total` and `address` if `SessionData.order` is that type.

A test should pin down the mapping rather than the names. `getItemViewType` returns the row's type for each of the four kinds. `hideActionRows` turns only type-2 rows into type 1 and notifies for each. The last-in-group logic is true at the end of the list and before a type-0 row. The header text formats as "Order #… | Rs. …" and "name | mobile" from the order and its address. The item subtitle still reads "Size: … | Qty: …".